The meter-reading screen's presenter and its contract use names that do not match what the methods do. The method called loadCommunities opens the month picker, and loadNextPage saves the readings. showBuildingName writes the month, and showFeeName writes the room. The old Model comment also describes the query parameters wrongly. Anyone reading the activity's click handler or the presenter has to trace every call to learn what it does, which makes mistakes likely. I want every presenter, view and model method, parameter and field named for what it actually does. The screen's behaviour must stay exactly the same.

Today the activity's click handler maps each row to a presenter method whose name describes something else. The month row calls loadCommunities, which only checks the loading flag and asks the view for showFeeEmpty. The district row calls loadServiceCenters, which opens the group picker. The room row calls submitReadings, and the floor row calls loadFeeItems. Inquire calls loadBuildings, which actually runs the readings query. Save calls loadNextPage, which builds a SaveMetterReadingBean or, when allPaid is set, clears the room. The view side has the same problem. showBuildingName sets tvMonth, showRoomName sets tvTheFloor, showUnitName sets tvTheDistrict and showFeeName sets tvARoom. showCommunityName really switches into results mode and shows the tenement name.

The cause is not a logic error. The names simply no longer describe the code, and the comments have drifted with them. The districtsPending comment points at loadServiceCenters, the allPaid comment points at loadNextPage, and updateActionState's comment says "resets the form" on the branch that probably just enables saving. The field communityId holds the service-centre mid, while the group is a separate selectedCommunity. So I will rename by behaviour. On the presenter side the new names are pickMonth, pickCommunity, loadBuildings, loadRooms, queryReadings, submitReadings and selectMonth. On the view side they are showMonth, showCommunityName, showBuildingName, showRoomName, showResults, showQueryMode, hideCommunityArrow, enableInquire/disableInquire, enableSave/disableSave and enableNext. The private helpers and locals get the same treatment: updateInquireButton, hasReading and closedCount, with loadServiceCenters2 becoming loadServiceCenters now that the name is free.

I could leave the names alone and fix only the comments, or add new methods beside the old ones. Either way, call sites would keep contradicting the code they call. A full rename across the contract, the presenter, the activity and MeterReadingApi is the only option that leaves nothing misleading. It also reuses several names for different methods. loadBuildings, submitReadings, queryReadings, showCommunityName, showBuildingName and showRoomName all move to new meanings. The compiler will not catch a call that still resolves to the reused name with the old intent, so I have to recheck every call site by hand.

Watch the widget targets closely. In selectServiceCenterGroup the current code clears with showRoomName("") and showFeeName(""), which means tvTheFloor and tvARoom. After the rename those clears must be showBuildingName("") and showRoomName(""), so the same two widgets are still cleared. The same goes for selectBuilding and clearSelection. The null-bean path from selectDefaultCommunity must still skip the community name. The month must still be joined unpadded as year + '-' + month. The activity's confirm listener that re-invokes save must follow submitReadings. The model's queryMeterReading parameters become groupId, spaceId and month. I will replace the old comment about communityId being an int, which is wrong. Its argument order to queryMeterReadingInfo stays the same.

The remaining activity overrides for the save and next states need a look so that each new name wraps the implementation that belonged to its old counterpart. That means enableSave for resetForm, disableSave for showSelectionPanel and enableNext for hideSelectionPanel. No logic in updateActionState, updateInquireButton or resetReadings should change beyond identifiers.

A test should pin behaviour, not names. Each click id should reach the same flow as before: the month picker, the community picker, the building list, the room list, the query and the save. Each presenter call should write its text to the same TextView as before, including the empty-string clears after choosing a group or a building. The action-state branches should still call the view in the same order. With all items in status 2 or 3, or an empty list, the next state should be offered and a following save should only clear the room. Re-picking the same mid and gid should still leave the selection untouched.